The small-video player screen has two behaviour bugs and is hard to maintain. When a further page of videos arrives, the list is told that existing rows changed rather than that new rows were added, so appended videos may not show up or animate correctly. Each time the user swipes to a new video, that page's overlay is added to the player's controller, but the overlays from pages already left are never taken off, so they pile up. The screen should add only the new rows when a page loads and keep only the current page's overlay on the player. The code also relies on helpers with unclear names, which should become readable so it can be maintained.

This activity drives a vertical pager of short videos, a pull-to-refresh layout, a shared video player with a controller, a coin timer view and Glide-loaded covers and avatars. Most of its library calls go through short names whose meaning is unclear: `f_2.b()` for the bar height, `n_2.a(...)` for logging, a raw `c0` field on the refresh layout holding a `d2.c_2` listener, `h()` to end the refresh, `a1.a_2.b(...).b(...)` for the share event, and Glide requests built with `g_2`, `.c(...)`, `.q(new j_2(), true)` and `.y(target, null, request, executor)`. None of this can be read or safely changed, so I am replacing each call with the library's public API. That means `BarUtils.getStatusBarHeight()`, `LogUtils.d`, `setOnRefreshListener` with an `OnRefreshListener` that takes a `RefreshLayout`, `finishRefresh()`, and `LiveEventBus.get("share", Object.class).observe(...)`. Every call keeps the arguments it has now.

The first real bug is in `getVideos`. After the new rows go into `showDatas`, the adapter gets `notifyItemRangeChanged(oldIndex, showDatas.size())`. That count is the whole list size, not the number of rows appended, and the rows past `oldIndex` did not exist before, so "changed" is the wrong notification. I'll call `notifyItemRangeInserted(oldIndex, showDatas.size() - oldIndex)`, because the comment above the method says appended rows start after the previous content. I could call `notifyDataSetChanged()` instead, which would be easier, but it rebinds every page, including the one that holds the player. One edge case still needs a look. On refresh, `onRefresh` swaps in a fresh list before calling `getVideos(true, ...)`, and the comment calls `oldIndex` the size before any clear. I need to check how `oldIndex` is computed, because if it could exceed the new size the count would be negative.

The second bug is in `startPlay`. Every selection calls `mController.addControlComponent(viewHolder.mSmallVideoView, true)`, with nothing taken off first, so the controller keeps references to the `mSmallVideoView` of every page visited. It probably keeps pushing state changes to views that are off screen or recycled. I'll call `removeAllDissociateComponents()` just before adding the current page's component. That way only dissociated components are dropped and any components attached permanently stay, which a blanket removal would not do. The restart path from `onPlayCompleted` goes through the same code, and removing and re-adding the same view there does no harm.

For the two Glide loads I'll use `Glide.with(...).load(...)` with `into(new SimpleTarget<Drawable>())` and the callback typed with `Transition`. The current code passes an explicit callback executor and a null listener. `into(target)` probably defaults to the main-thread executor, which the bodies of `onResourceReady` need because they touch views, so I can drop the `Executor` import and the local variable. `SimpleTarget` is deprecated, but it keeps the anonymous-target shape the code already has. The avatar needs to come out round, and `transform(new CircleCrop())` does that. It replaces `.q(new j_2(), true)`, whose meaning is unclear, so I'll check on a device that the avatar still looks the same.

Apart from that, the `z.j_2`, `z1.i_2` and `Executor` imports go away, and the new ones come in. Log tags and messages keep their text, and the rest of the logic stays as it is: the refresh handler still resets `showDatas` and `pageNum`, and the share observer still shows the toast.

A test should load a second page and check that the adapter gets one insert range starting at the old size, with a count equal to the number of new rows. It should swipe across several pages and confirm that the controller only holds the current page's view. It should also pull to refresh and check that the spinner stops and the first item is marked as shown. Finally, it should fire a "share" event and check that the current item's share count goes up by one.